The swipe-to-dismiss popup sheet code no longer builds against the current modal state and dismissal API. It still uses the old names for the dismissal-reason type, the modal state's value stream, its close callback and the top padding flag. It also relies on a pixel-to-dp helper, and the dialog view applies a drag modifier under a name that does not match. The sheet should compile again and keep its behaviour: drag down to dismiss with a swipe reason, spring back on short drags, and close cleanly when the state is closed in code.

Today `handleHeight` tracks a dp offset for the sheet. The draggable state rounds each pixel delta, converts it with a `pxToDp(density)` helper, and clamps the offset between 0 and `startDragOffset`. On release, `settleOffset` compares the drag against a threshold of a tenth of the measured height and either springs back or slides out. After a slide-out it launches a coroutine that clears `isOverlayed`, waits 300 ms and reports `InteractionType.Swipe` through `onDismiss`. Separately, a `LaunchedEffect` keyed on the collected `dialogState.valueFlow` runs a similar close path and ends by calling `dialogState.onClosed`. These names do not line up with the current modal state and dismissal API. The state side now appears to use `valueState`, a nullable `onDismiss` and `DismissReason`, so the file fails to compile.

I'd rather rename the call sites to the existing API than add aliases or a second callback. Shims would leave two names for the same concept. For the unit conversion I'll use Compose's `Density.toDp` inside `with(density)` instead of the custom extension, so this file stops depending on that helper. Rounding before conversion and the clamp bounds stay as they are. Both the swipe path and the programmatic close path keep the 300 ms delay before their callback.

Callers need matching edits. `PopupDialogView` should apply `handleHeight` instead of `dismissOnDrag`, read the top padding flag by its current name, and seed its visibility from `valueState.value != ModalValue.Closed` rather than a raw `value`. Other users of the old dismissal type probably need the same rename. A test should pin down a few things: a drag past a tenth of the height reports `DismissReason.Swipe` after the delay, a shorter drag springs back without dismissing, the offset never goes below 0 or past the measured height, and closing the state in code invokes `onDismiss` once.